In the teacher's student activities list, rows can show stale content after scrolling. When an activity has no name, its row keeps the name from whatever row the recycled view last showed. When an activity has no image, it keeps a previous row's picture. Tapping a row while it is being removed or animated can also crash the screen. Rows with missing data should show blank text and no image. A tap that can't be tied to a valid row should do nothing and not crash. The list should always show accurate data.

In onBindViewHolder the name is set only when getActivity_name() is non-null, and the Picasso load runs only when getActivity_img() is non-null and not empty. Neither branch has an else. So a recycled ViewHolder keeps its old text and bitmap when the new item lacks them. There is a worse case for images. A Picasso request started for the previous item may still be in flight, and it could land on the ImageView after the rebind, even if I clear the drawable first.

My fix is to add else branches. The name gets set to an empty string. For the image I call Picasso.with(context).cancelRequest on the ImageView and then set its drawable to null. I'm choosing this over setting a placeholder, because a placeholder needs a drawable resource I'd have to pick or add. Clearing matches what the comments describe. I'm leaving the existing mix of i and getAdapterPosition() in onBindViewHolder alone. The two should agree during a normal bind, and I'm not confident enough to change that here. I'll update the comments so they describe the new behaviour.

The click listener calls getAdapterPosition() three times. During a removal animation that can return NO_POSITION (-1), and allActivitiesModels.get(-1) would throw. I'll read the position once into a local. If it equals RecyclerView.NO_POSITION, I return early and skip building the extras and starting NonAcademicStudentListActivityTeacher. The three extras then use that one value. To test, I'd bind a holder to an item with a name and an image, then rebind it to an item with a null name and an empty image. The text should be empty and the drawable null. A click while the adapter position is NO_POSITION should start no activity.